On Wi-Fi, with mobile data off, the challenge wallet screen acts as if the phone were offline. It shows the no-network dialog instead of loading the balance and records, and the withdraw button does nothing. Any working connection should count, so Wi-Fi users can use the wallet.

Right now `onResume` calls `getData` and `getChallengeRecord` only when `NetUtils.isMobileConnected(this)` is true. Otherwise it shows the dialog that offers system settings or closes the screen. The `qiaobao_tixian` click uses the same check before it starts `LingqianTixianActivity`. Going by its name, `isMobileConnected` probably looks only at the cellular connection, so a Wi-Fi-only phone fails both checks. I could add a separate Wi-Fi test next to it, but that would still leave out other transports. Switching both checks to `NetUtils.isNetworkConnected` asks the real question, whether any connection is up. I still need to confirm in `NetUtils` that this is what it checks.

The same wrong check gates the other wallet, challenge, pay, report and playback screens, so I'll switch all those callers together and keep the app consistent. The offline branches themselves stay as they are. A connection that is up but has no internet will now get past the check, so failures have to be handled by the request callbacks. A test should pin down three things. With Wi-Fi only, the balance and records load on resume. With Wi-Fi only, withdraw opens the withdrawal screen. With no network at all, the dialog still appears.